The phone first-run test has to clear the process-wide settings store itself before it starts the app. Under Robolectric that store stays bound to the first test's files, so settings leak between tests. Every test that starts the app should begin with a clean store, the way a new process would, and no test should need its own clearing step.

Right now phoneFirstRunShowsTheIntroThenAsksTheLanguage passes a `before` hook to AppDriver.start. The hook uses runBlocking to clear settingsStore with edit and prefs.clear(), because the settings store is a process-wide singleton. Robolectric creates a new Application and files dir for each test while reusing one process. The singleton therefore stays bound to the first test's files, and a "first run" can find settings left by an earlier test. Clearing the store inside a single test only hides this, and every other test stays exposed.

Resetting the store belongs in AppDriver.start, before `before(app)` runs and before launch. Each app then gets a store over its own files, as a new process would. Once that is in place, this test can call plain AppDriver.start(). The edit and runBlocking imports go away. The test should still show the intro, "Sunset", and the language question on a first run, now without clearing anything itself.